The account screen (and many sibling fragments) no longer compiles against the shared base fragment. It still overrides the old Umeng page-name getter and calls the request helper with stale argument names (`api`, `response`, `any`). Other fragments use yet other spellings, and some pass only one type argument to the base class.

The account screen should build and behave exactly as before. For both the personal and the shop wallet, that means loading the balance and settlement amount and recording whether a payment password is set, with loading indicator 103 on the password check.

`MyAccountFragment` extends `BaseFragment` directly. It overrides `getUmengFragmentName()` and fires its requests with `api =`, `response =` and `any = 103`. `getData` and `getShopData` each send two independent calls, so the balance and the password flag can arrive in either order. The personal path reads `money`/`settlement_money` flat, while the shop path reads them under `account`. Both set `CacheUtil.isHavePaymentPassword` from `is_set == 1`. None of that logic needs to change.

The breakage is in the contract with the base library. Across the project the same helper is called with `api/response/any`, `doRequest/doWithResponse`, `statusCode`, `reqCode`, `loadType` and `code`. The base class probably now exposes one signature (`block`, `success`, `loadingType`) and a `umengFragmentName` property instead of a getter. I could add aliases or overloads to the base class to absorb the old names, but that would keep the drift alive. I'd rather rename the call sites to the single set of names. Likewise, with `@AndroidEntryPoint` the fragment probably needs to name the generated `Hilt_MyAccountFragment` superclass explicitly, because the superclass rewriting doesn't seem to apply here. That needs a look in the build setup.

The same treatment has to go to every affected fragment. Fragments that used the one-argument `BaseFragment` also need `BaseViewModel` imported and passed as the second type argument. Those that never overrode the page name need the property added. Any other API drift (the HTML text helper, the select dialog, the upload click callback) gets adjusted alongside. Checks should confirm that the module compiles and that both wallet paths still show the amounts and set the password flag. They should also confirm that the password check keeps loading type 103.